The price-sheet list screen has no coverage for one failure case: the first page fails to load because the server is unreachable, and then the user pulls up to load more. The screen should survive this without closing or crashing. A regression test is wanted so this recovery path on the price-sheet list stays protected.

The test class already covers the design list. It stops the server, opens MineDesignActivity, waits, checks the "加载失败" toast, then pulls up on R.id.refreshLayout and asserts the activity is not finishing. MinepriceSheetActivity has no matching check, so a load-more that runs after an empty or failed first page is untested there. That is exactly where paging state, such as the page index or an empty list, tends to break.

I'll add a separate test, j52LoadMoreAfterTheFirstPageFailed, rather than pack both screens into one method, so a failure names the screen that broke. It follows the same pattern: stop the server, open MinepriceSheetActivity, wait, pullUp on the refresh layout, wait, and assert that isFinishing() is false. I leave out the toast assertion because the exact failure message on this screen still needs a look. The only other change is importing MinepriceSheetActivity, and its odd casing matches the existing class name.